The app's tests route only plain HTTP traffic to the local server replacement. The WeChat sign-in calls go over HTTPS, so they escape the test server and cannot be exercised. Tests need those sign-in calls served locally too, so that the sign-in flow can be covered like the rest of the app.

Today AppTest starts RepairServer on a free port and points http.proxyHost and http.proxyPort at the loopback address, so the app's HTTP requests reach the replacement the same way they would reach the real backend. The WeChat sign-in requests use HTTPS, and the JVM reads a separate pair of properties for that, https.proxyHost and https.proxyPort. Those are never set, so those calls either go out to the network or fail. Setting them is the least intrusive fix. It keeps the approach of reaching the server "as the app reaches it" rather than injecting fake clients into the sign-in code.

An HTTPS proxy alone is not enough, because the TLS handshake has to succeed against a certificate the JVM trusts. I plan to have RepairServer also listen for TLS on its own port, exposed as tlsPort(), with a trust store returned by trustStore(). The tests then set javax.net.ssl.trustStore and its password, "changeit". Both RepairServer and the sign-in handlers on the server side need extending for this. One thing to watch is that the SSL trust properties may be read only once per JVM, so they probably have to be set before any HTTPS connection is opened. A test should sign in through WeChat and check that the request arrived at the local server.